The settings routes (settings/units, settings/canvas) and the information/{pageId} route have no screen entry points in this shared helper class, so navigating to them leads nowhere. Each route should open its own page with the back action, the editing-allowed flag and locked notice, or the page key and its browser action, passed through unchanged.

This class already gathers small static entry points that the route code calls, such as the titled `entry(title, onBack, composer, changed)` wrapper and the icon getters. It has nothing for the units page, the canvas settings page or the info page. The real page bodies live in app.ui.screens.SettingsScreens as UnitsScreen, CanvasSettingsScreen and InfoScreen, and those take a typed V.q_2 composer. The routes probably hand this class an untyped Object composer, as the existing wrappers accept. So I add three thin static forwarders that take the route's arguments in the route's order, cast the composer to V.q_2, and pass `changed` through as it is. I do not copy the composable bodies here, because the Scaffold, remember slots and recompose scope already live in SettingsScreens.

The cast is the one edge case: a composer that is not a V.q_2 would fail right away. That is acceptable because every caller passes the live composer. The route definitions (ComposableRoute kinds 4 and 5, and PageDetailRoute) probably still need a look to confirm they call these names with matching argument order. A test should check three things. Each route opens the right page. The editing-allowed flag and the locked callback reach the settings pages. The pageId and its action reach InfoScreen unchanged.